The UI tests reach an activity's data binding in two different ways. Home-screen tests use a `bound()` helper from `HomeTest`. The routes tests spell out the lookup of the content view's first child and pass it to `binding`. The same job written twice invites drift.

The workers tests also repeat the whole "grant permissions, tap add photo, choose gallery, return a picked image" sequence inline in the test that drives the cropper by hand, because the existing helper always finishes the crop too.

I want one way to get an activity's binding across all test classes, and the photo-picking steps defined once.

Right now `WorkersTest.addPhoto` does everything in one go. It grants camera and storage permissions and taps `addPhoto` on the `ActivityCreateWorkerBinding`. It picks the camera or gallery item from the latest `AlertDialog` and feeds a result back into the form: for the camera it writes a file and returns no data, and for the gallery it returns an intent pointing at `png()`. It then always runs `CropImageActivity` to completion through `runForResult`. That last step is why the test that builds `CreateWorkerActivity` directly with `userType` 3 cannot use the helper. That test needs the crop intent itself, so it can start the cropper with `Robolectric.buildActivity` and wait on `cropper.isFinishing`. As a result it copies the grant, tap, dialog-click and `receiveResult` steps inline.

The binding side has a similar split. `HomeTest` defines `Activity.bound()`, which calls `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. `RoutesTest`, which extends `AppTest` and not `HomeTest`, cannot see that helper. It does the same content-child lookup by hand and passes the view to a `binding` function. So the same lookup lives in two places under two names.

For the photo steps, I'm splitting `addPhoto` into a `pickPhoto` that stops once the pick result is delivered, plus the crop step. `addPhoto` becomes `pickPhoto` followed by `runForResult<CropImageActivity>`. The hand-driven test calls `pickPhoto(form.get(), camera = false)` and then reads `nextStartedActivityForResult` for the crop intent as before. I considered a flag on `addPhoto` to skip cropping, but a separate function with its own doc comment reads better at the call site and keeps `addPhoto`'s callers unchanged. One small difference is that the inline copy granted only the two storage permissions, while `pickPhoto` also grants `CAMERA`. For a gallery pick that extra grant should make no difference.

For bindings, I'm dropping `bound()` from `HomeTest` along with its now-unused `ViewGroup` and `DataBindingUtil` imports. Every call site moves to `form.binding<...>()` and `details.binding<ActivityRouteDetailsBinding>()`. Both `HomeTest`-based and `AppTest`-based tests need to reach it, so the receiver-style `Activity.binding()` should probably sit in `AppTest` or a shared test utility next to the existing `binding(view)`. Where it ends up and whether it keeps the content-child lookup still needs a look. The lookup has to stay equivalent: the first child of the content frame, asserted non-null, so a missing binding still fails loudly and does not return null.

The call sites to update are the `WorkersTest` photo helper, the logist create and edit forms and the driver edit form, the two `AutosTest` forms, and the two `RouteDetailsActivity` lookups in `RoutesTest`. Anything else in the test tree that calls `bound()` will stop compiling once the helper is removed, so the compiler will flag any I miss.

There is no production behaviour to pin down here. The existing tests are the check. The logist and driver form tests should still pass with photos taken via `addPhoto`. The cropper test should still receive a crop intent after `pickPhoto` and see the cropper finish. The route details assertions should still read the same stage, trash type, names and counts through the new accessor. If any of them regress, the refactor changed behaviour, most likely in the binding lookup or in the order of the pick and crop steps.